The list activity and its custom list adapter still cast every result of findViewById to the view type it is assigned to: buttons, the list view, the search field, the clear button, the ad layout, and the thumbnail, title and date views inside each list item. Newer SDK and tooling versions make findViewById generic, so these casts are redundant and the IDE and lint flag each one. The warnings clutter the build output and make the code noisier than it needs to be. The lookups should read cleanly and stop producing redundant-cast warnings, with no change in behaviour.

Right now every view lookup in MHDListActivity and in CustomListAdapter is written with an explicit cast: (Button) findViewById(R.id.btnload), (ListView) findViewById(R.id.listView), (EditText) for inputSearch, (LinearLayout) for adLayout, and (ImageView) and (TextView) on listItem.findViewById for thumb, title and date. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target. That makes each of these casts redundant, and that is what the warnings are reporting.

The fix is to drop the cast and let inference do the work, keeping every declared type as it is. I could instead change the declarations to plain View, or write findViewById with an explicit type argument, but both would be worse. Plain View would lose the typed API that the code calls, such as setAdapter on lv, addView on layout, and setText on the text views. An explicit type argument is just the cast in another form. Because the declared types already name the view type, removing the cast is the smallest change and the clearest one.

The one thing to watch is where the return value lands. Inference needs a target type, as when the result goes straight into a typed variable or field. Every lookup here is assigned directly: the local Buttons, the fields lv, inputSearch and inputClear, and the final locals in the adapter. The tvTitle lookup is split across two lines, but it is still a direct assignment, so it infers TextView. Calls like listItem.findViewById are made on a View, and View.findViewById is generic too, so the same applies there. This probably depends on compileSdk being at least 26, where the generic signature first appears. I should confirm the build's setting before relying on it, because on an older SDK these lines would fail to compile. Runtime behaviour does not change: a type mismatch still throws ClassCastException at the same point, since the compiler inserts the checkcast.

I don't need a new test. What matters is that the module compiles without redundant-cast warnings for these lines, and that the existing screens behave as before: the buttons respond, search filters the list, and list items show thumbnail, title and "Map Type:" date.